The ColorSelectorView reads its custom XML attributes by comparing against hard-coded positions (1 and 2) in its styleable. If the attribute declaration is reordered or extended, the linear-grid and palette-type settings silently bind to the wrong attribute. Attribute handling should stay correct no matter the declaration order.

Right now the constructor loops over the TypedArray and treats index 2 as the linear-grid flag and index 1 as the palette choice. A true value there gives type 0 and false gives type 1, and type decides which list ColorService loads and later updates. Those literals only hold while R.styleable.ColorSelectorView declares the attributes in exactly that order. A reorder would set linearGrid from the palette flag, or the reverse, with no error. The fix is to compare getIndex against the generated constants R.styleable.ColorSelectorView_selectorLinear and R.styleable.ColorSelectorView_selectorFirstPalette. I keep the existing getBoolean defaults and the 0/1 mapping. I also reword the comment so it no longer talks about index positions.

AdvView, FitImageView and PenView have the same pattern with literal 0 (and 1 in PenView), so I fix them the same way to keep things consistent. A good test inflates the view from XML with only one of the two attributes set. It should check that linearGrid and type each change only in response to their own attribute.